Every generated binding constructor casts the nullable `BindingComponent` to `androidx.databinding.DataBindingComponent` before handing it to `mapBindings`. The cast adds noise, brings in an unneeded import in some files, and breaks if the types ever diverge. Constructors should pass the component straight through, with behaviour unchanged.

In `ItemClazzEnrolmentWithClazzEditBinding`, the public constructor calls `mapBindings` with the component cast to `androidx.databinding.DataBindingComponent`, plus the root, 4 view slots, `sIncludes` and `sViewsWithIds`. The same cast appears across the binding classes. Some import `DataBindingComponent` only for it and call `ViewDataBinding.mapBindings`, while others write the fully qualified name. `app.binding.BindingComponent` is probably already assignable to what `mapBindings` accepts, so the cast does nothing except hide a type mismatch if one ever appears. I'm dropping the cast so the compiler checks the types.

The rest of the call, including the slot count and the private three-argument constructor, stays as it is. Null components still flow through unchanged. Files that imported `DataBindingComponent` only for the cast need that import removed. Other binding classes not yet covered need the same change. A test only has to confirm that the module compiles and that each binding still inflates with its views in the expected slots.